Tapping the newest unlocked scene when it has no open level yet still switches the current scene and tries to select a level there. That scene should only be shown and highlighted, so the selection stays on a scene the player can actually play.

Today `sceneSelect` always swaps `levelPan` to the tapped scene's table and marks that scene selected. It then changes `sceneId` whenever the id differs and `id <= handler.getUnLockedSceneId()`. For the unlocked scene it calls `levelSelect(handler.getUnLockedLevelId()-1)`. When `getUnLockedLevelId()` is 1, that scene probably has no open level yet. Even so, `sceneId` moves there and `levelSelect(0)` runs, which likely points the selection at a level that isn't playable.

I'll keep the display part as it is and narrow only the `sceneId` condition. Earlier scenes still qualify with `id < unlocked`. The unlocked scene qualifies only when `getUnLockedLevelId() > 1`. I'm not adding a separate guard around `levelSelect`, because `sceneId` itself shouldn't move to a scene with nothing to pick. The doc comment needs updating to match. A test should check three things: tapping the unlocked scene with unlocked level 1 leaves `sceneId` unchanged but still shows and highlights it; with a higher level it selects index `unlockedLevelId-1`; and earlier scenes still pick level 1.